The home-screen article item classes are hard to read because their parameters and locals carry meaningless names. In ArticleTopItem, the default-arguments constructor takes `z` and `i`, both `bind` and `bindItem` take a bare `i` for the adapter position, `bind` calls its view holder `item`, and the image request builder is called `loadImageForHolder` even though it loads nothing by itself. The sibling carousel and show-all items have the same problem. I want descriptive, consistent names across these classes so the code explains itself. Behaviour must stay exactly the same.

ArticleTopItem has three places that hide intent. The bridging constructor takes `boolean z, int i, DefaultConstructorMarker defaultArgsMarker`, and when bit 4 of `i` is set it passes `false` instead of `z`. Its Javadoc has to say "z is ignored" because the name tells the reader nothing. `bindItem(GroupieViewHolder viewHolder, int i)` uses `i` only in the logged message "Article at position ... was invalidated." `bind(GroupieViewHolder item, int i)` just forwards to `bindItem`. The local `loadImageForHolder` holds the `RequestBuilder` returned by `ExtensionsKt.buildImageRequest` and is only loaded when `into` is called on it, so the current name misleads.

This is a pure rename. I'm changing `z` to `highlighted`, `i` to `mask` in the constructor and to `position` in the bind methods, `defaultArgsMarker` to `marker`, `item` to `viewHolder`, and `loadImageForHolder` to `imageRequest`. The mask test stays `(mask & 4) != 0`. The Javadoc changes to "the given value is ignored" so it no longer names a parameter that won't exist. I could also rename the numbered `view`/`view5`/`view6` locals or collapse the repeated `findViewById` null-guards, but that reaches into control flow. I'm keeping this change to identifiers only so it is easy to review.

Consistency matters here. ArticleCarouselItem and ShowAllItem have the same `bindItem`/`bind` shape and the same `loadImageForHolder` local, so they get the identical `position`, `viewHolder` and `imageRequest` names. HomeBlockDelegate has similar noise nearby: `handleUrl(String str)` copies the callback into a pointless `function1` local, `context2` stands alone, and the result list is a bare `arrayList`. I'll rename those to `url`, `context` and `carouselItems`. The `handleUrl` body becomes a direct invoke of `urlClickedCallback`. The unused `z` flag there also goes, together with its comment about whether each article is the only one. Its loop comment should refer to ArticleCarouselItems.

The only risk is a rename that misses a use, which the compiler would catch, or one that shadows another name. `position` and `imageRequest` don't collide with anything in these methods. For tests, a check that an invalid article still logs the position and hides the container would pin the logged message. A check on the mask bit would confirm that bit 4 still forces `highlighted` to false.